Stored login values such as "token", "open_id" and "userName" are read and cleared through the oddly named SpUtils.getString2 and remove2 calls across the app and its tests. Move every caller onto the plain getString and remove accessors so the codebase uses one clear, consistent preferences API.

In this activity, onCreate reads the token with SpUtils.getString2("token") into the token field. loadForm then calls getString2 again, inline, to build the WebView URL that carries stationId, deviceId, type, baseUrl and token. The same "2" accessors turn up in many other places. NetConfig's getToken and getUserId use them, as do OkHttpUtils' upload header, the MQTT topic, the collect screens and MeFragment's logout through remove2. It is unclear why the "2" variants exist. Having two names for the same lookup invites callers to mix them, so I am standardising on getString and remove. I keep the call sites where they are and leave the URL format unchanged.

I am probably not making getString2 an alias, because the goal is one accessor. So every caller has to switch in the same pass, tests included. This matters most for logout: if the token is removed under one name but read under another, a stale login could survive. I still need to confirm that getString and remove reach the same stored values that getString2 and remove2 read and cleared before. ValveStatisticalFormTest should still match the exact loaded URL using getString("token"). MeFragmentTest should check that token and userName read back as empty after logout, and that the logout request carries the previous token.